Choosing a theme that has no overlay artwork (the "none" theme) should still produce a card: the user's photo alone, going on to the store map after a flat card with a blank back. Today that path probably fails or produces nothing. A card should always be possible.

When the edit screen builds the final card image, it probably assumes every theme item has an overlay and combines the photo with it. A ThemeItem like the one with id 0 and name "none" has no overlay, so that composition step likely breaks or leaves the written image unusable. The card should then be the photo by itself, written to the usual place (Constants.getImageFullName()). I would rather handle the missing overlay where the card is composed than forbid such themes upstream, because "none" is a real choice a user can make. I still need to check how the overlay is loaded and where a null or empty overlay would go wrong.

The test sets the "none" xmas theme before building EditCardActivity. It waits for the flat button to become enabled, then chooses flat and a blank back. It checks that MapActivity starts next. It also checks that a pixel in the written image, at x 1500 + 20 and y 20, is near pure red. That pixel shows the photo came through with nothing drawn over it. The red colour probably comes from the test's fixture photo.